Form fields parsed from the server's JSON come back without their validation rules. The rules are read, but each one ends up empty and none get attached to the field. Validation on a form therefore has nothing to check. Each field should carry its rules, with type, content and error message.

Right now, when a field object has "validateRules", the parser calls parseValidateRules and drops the result. Inside that method, each rule's "type", "content" and "error" strings are fetched with getString and then thrown away, so every FormField.ValidateRule added to the list is blank. The cause is plain: the values are never assigned anywhere. FormField also has nowhere to put them, because ValidateRule has no fields and FormField has no list for rules.

My fix is to give ValidateRule public type, content and error strings, give FormField a List<ValidateRule> validateRules, and assign inside the existing has() checks. This matches how the rest of the field is filled in. If a field has no "validateRules" key, the list stays null, so callers probably need to handle null. A test should parse a field with one full rule and one rule missing "error", then check that each value lands on the right rule and in the right order.